The media gallery screen still uses raw string literals and magic numbers where Android already provides named constants. Examples are the literal "mounted" for the storage-state check, action and extra names written out as "android.intent.action…" strings, and the bare number 1 for toast duration. It also boxes a boolean needlessly and builds a raw ArrayList. The code is harder to read, easy to mistype, and full of compiler and lint noise. I want it cleaned up to idiomatic Android style with no change in behaviour, in line with the same tidy-up across the other activities and adapters.

Today `initMediaGrid` wraps the storage check in `Boolean.valueOf(...).booleanValue()` around a comparison with the literal "mounted". `shareMedia` and `openMedia` set intent actions and the stream extra by their full string names. The toasts pass 1 as the duration. The `onShare` callback builds `new ArrayList()` as a raw type assigned to `ArrayList<Uri>`. All of this works, but the boxing is pointless, the raw type triggers an unchecked warning, and the magic values hide intent.

Each literal has a framework constant with the same value. `Environment.MEDIA_MOUNTED` is "mounted". `Intent.ACTION_SEND_MULTIPLE`, `Intent.EXTRA_STREAM` and `Intent.ACTION_VIEW` match the strings now written out. `Toast.LENGTH_LONG` is 1. Swapping them in keeps behaviour identical, so the storage check still passes only when the state is exactly mounted, and the toasts stay long. The check can simply drop the boxing and compare with `equals`. For the list, the diamond `new ArrayList<>()` is the right fix; a cast or a suppression annotation would just hide the warning.

I am deliberately not touching logic here. The mp4 detection by the last three characters, the `Uri.fromFile` usage, the directory creation and the catch-all exception handling all stay as they are. This is a readability pass, and mixing in behavioural changes would make it harder to review. The sibling classes get the same treatment. `WebVDFIActivity` gets the storage check. `DownloadAdapter`, `GalleryAdapter` and `VideoParser` lose redundant `toString()` calls and casts. `DownActivityVDFI` gets diamonds. `MainActivity` loses a redundant cast. `DownloadAdapter` switches to `Context.MODE_PRIVATE` and uses a primitive boolean. Those should be done together so the style is consistent.

There is nothing new to test functionally. The existing behaviour should still hold. With external storage mounted, the IFDDownloader folder is used, and long-pressing an item launches a send-multiple intent carrying the stream extra. Tapping opens a view intent with video/mp4 for .mp4 files. The longpress hint shows as a long toast. A quick build confirming the unchecked warnings are gone is the main check.